The town picker in the home screen's top bar does not let people switch towns. Its menu appears to offer only the single town already being shown, and the home screen has no ready-made top bar that manages whether the picker is open. Users should see every featured town in the menu, and picking one should close the menu and switch to that town.

Today `HomeTopBarContent` builds exactly one `DropdownMenuItem`. Its label and `onClick` use `town`, which in that scope is probably the `town` parameter, the town currently shown. So the menu can only reselect the current town. The click handler already closes the menu before calling `onTownSelected`, and the comment there relies on that order, so I keep it. The fix is to produce one item per entry in `TownCatalog.featuredTowns`, with each item's lambda capturing its own loop variable. I use the featured list rather than `allTowns`, which the home screen uses to resolve the id, because the picker should stay a short curated set. If that list is empty the menu opens with no items, which is acceptable. The current town is also listed, and selecting it just refires the callback.

`HomeTopBarContent` takes `expanded` as a state the caller supplies. `HomeScreen` needs to call `HomeTopBar(town, onTownSelected)` without owning that flag, so I add a thin wrapper that holds it with `remember { mutableStateOf(false) }` and passes `actions` through. Plain `remember` means an open menu closes after a configuration change, which seems fine for a transient popup. Tests should check that the menu lists each featured town, and that tapping one sets `expanded` to false and passes that exact town to the callback.